Several local names in the Win01 page code are misleading or cryptic, and this makes the click and image-switcher setup harder to read and review. The rounded-corner options are called `rO`. A local view factory carries an `m` prefix, so it looks like a member field. The value passed to `showFragment` is called `pageIndex`, but it is really an item tag or type, not an index. The same kind of naming noise exists in the sibling Win01 songs and traditional opera pages. I want clear, honest local names everywhere, with no change in behaviour, so future readers do not misread what each value means.

Right now the setup code in `Win01Page` builds a `RequestOptions` with `RoundedCorners(20)` and stores it in a local called `rO`. It applies that to each item background through Glide, with memory cache skipped and no disk cache. Each item's click listener captures `pageWin01ItemTags[i]` into a local named `pageIndex`. That listener cancels any pending timer and starts `Observable.timer(OPERATE_DELAY, ...)`, and on the main thread it calls `PageHelper.getInstance(mContext).showFragment(pageIndex, null)`. Further down, a lambda-backed `ViewSwitcher.ViewFactory` named `mViewFactory` is handed to both image switchers, on items 3 and 4.

The problem is only naming. `rO` says nothing. `mViewFactory` follows the member-field convention, yet it is a local variable, so a reader may go looking for a field that does not exist. `pageIndex` is worst of all. The value comes from the tag array, not the loop index `i`, so the name invites someone to "fix" it to `i` or to think `showFragment` takes a position. I will rename these to `requestOptions`, `viewFactory` and `itemType`. `itemType` describes what the tag actually selects.

I could add comments explaining the odd names instead, but renaming costs nothing and removes the confusion at the source. I keep the changes to locals so nothing outside the method is touched. The fields `mPageWin01Items`, `mShowPageDisposable` and `mContext` keep their prefixes because they really are members.

The sibling pages have the same habit, so I will tidy them the same way:
- In `Win01SongsPage`, the split loop uses `temp` and `index`. The value parsed from the prefix is a tag, so those become `parts` and `tag`, and the comment that mentions `temp[1]` must be updated to say `parts[1]`.
- Also in `Win01SongsPage`, the factory's `imageView1` becomes `ivSwitcher` to match `Win01Page`.
- In `Win01TraditionalOperaPage`, the captured loop copy `it` becomes `index`. That reads better and does not look like a Kotlin-style implicit name.

Each rename has to cover every use inside its lambda. In `Win01Page` that means the `showFragment` call inside the subscribe callback and both `setFactory` calls.

Behaviour must stay exactly the same, because the captured values do not change, only their names. There are no edge cases in logic here. The risk is that a missed reference fails to compile, or that a rename shadows another name in the same scope. I need to check that `tag`, `parts`, `index` and `itemType` do not collide with other locals or fields in those methods. No new test is really needed. If one exists or gets added, it should pin down that clicking item `i` passes `pageWin01ItemTags[i]` to `showFragment` after the delay, that a burst of clicks shows only the last item, and that both switchers still get their first image.